The screen tests still start MainActivity with a fallback that turns any screen that fails to build into a blank placeholder. Now that the remaining screens, checkout step 2 among them, exist, the tests should open the real screens, so that a screen which fails to build makes its test fail.

In SettingsFragmentTest, startMainActivity builds MainActivity with Robolectric and installs a FragmentFactory on the support fragment manager before setup. That factory catches Fragment.InstantiationException and returns an empty Fragment. The doc comment says this covers the start destination until the home issue lands. The same factory sits in MenuTestBase, HomeFragmentTest, CartFragmentTest and AccountTestBase. Two of their comments, in CartFragmentTest and AccountTestBase, name the screens it covers: meal details, checkout step 2, saved addresses, orders and search. Checkout step 2 now has its own test, so this stopgap has become a liability, because a real instantiation failure would show up as a silent blank screen.

I'll remove the factory from all five places and let the activity be set up plainly. I'll also drop the Fragment and FragmentFactory imports where nothing else in the file uses them; MenuTestBase still needs Fragment. I'll cut the "not built yet" wording from the doc comments. Removing it rather than narrowing what it catches is simpler. Afterwards, every existing navigation test should pass against the real fragments. Any destination that is still unbuilt would now throw, which is the behaviour I want.